The file manager can only list entries on the active window's page. It cannot browse the phone's folders, reopen a page saved to a file, or supply a file for a form's file input. We want saved pages to open again from storage, with their content and anchors intact. We also want a file input to let the user pick a file from the phone and send its bytes in a multipart form post. Both need test coverage against the local test server.

The test server in PageLoadTest serves fixed pages by path. page.html has a heading, list, table, link and an image, but no element has an id. So a test cannot check that anchors on a saved page resolve as they did on the live page. I am giving the image the id "pic". A saved-page test can then compare cache.get("pic") on the loaded page with the same lookup on the copy reopened from the file. page.html is otherwise unchanged, so other tests that read it keep working.

For the file input I am adding a /file.html page, modelled on /upload.html. Its form posts multipart data to "find" and holds a single file input named "doc" plus a submit button. This keeps the text-field upload case apart from the file case. A test then creates a file under file:///c/ and loads file.html. It checks that the first DOWN press focuses the file input, which it reads as subKind 61. It picks the file through the file list, submits, and waits for the server's recorded body to contain the file's bytes. The existing /find handler probably already records lastBody, but that still needs a look.